The POI card components no longer build against the current shared UI and poi3 model. The helpers they rely on have been renamed or dropped. A POI's location can now be missing. Distance is no longer a field on the POI, and the deal count is no longer a flow. The dashboard's reworked POI carousel also needs two things: a medium card it can show per POI (clickable, possibly disabled, and able to hide while keeping its slot) and a card it can measure row height with. Please bring the cards in line so the dashboard compiles and renders again.

Right now the card code is written against an older set of helpers. The OCM card collects its count with collectCount on poi.countFlow. It checks poi.type.isLikeable and calls LikeButtons.LikeButton. Cards are wrapped in AppCard.render, text goes through CardTexts.renderTitle and renderBody, and the image is drawn with PoiImage.render. The status badge uses UtilizationBadge, and distance is read straight from poi.distance. The surrounding dashboard is moving to poi3, with a new carousel and new data classes, and these names do not line up with what the model and shared components now offer. So this is mostly adapting to the new APIs rather than changing behaviour.

The model side matters most. The count is now a plain value, poi.dealAmount, so the card just reads it. The comment about recomposing on a new count still holds, because a changed Poi recomposes the card anyway. poi.location can be null, so the location button's onClick becomes poi.location?.let(onLocationClick). With no location, a tap does nothing instead of passing null on. Distance is no longer stored on the POI. Both the large and medium footers get it from rememberGeoDistance(poi.location).value, which probably yields null when there is no location or fix. That falls back to the subtitle, which matches the existing rule that a known distance wins over the caller's subtitle.

The component swaps are one-to-one. AppCard.render becomes ContentContainer.ContentWithModifier, and the modifier, shape and onClick stay the same. The text helpers become TextComposables.show with named maxLines and overflow. The badge becomes TextBadges.showStringWithIcon with a TextBadges.TextTone style, still defaulting to OnImage and still skipped when liveUtilization is null. The formatter on LocalizationHolder also changes, and I want to confirm it is the one meant for distances. There is no longer an external PoiImage or ResourceText to lean on, so I define both inside PoiCards. PoiImage shows the first image's URL with the POI name as description; no images means a null URL and an empty area over the placeholder background. ResourceText prints the count before the label on one ellipsized line. I make renderTitleRow internal so the OCM card can use it for its title instead of the old PoiTitle.

The carousel needs a card it can call with its own callbacks. I could add a new layout, but the medium card already has primary and secondary actions, a title click and a footer. So the carousel card wraps renderMediumPoiCard. It copies the passed images onto the POI, uses displayedLocation as subtitle, ties both actions to enabled, and maps onPoiDetail to the primary and onSubtitleClick to the secondary. Invisibility goes through Modifier.hiddenWhen rather than skipping composition, so the slot keeps its size in the row. The placeholder card renders the same medium card with a fixed sample parking POI and a one-space subtitle. The measured height then counts a one-line location row and has no real data to wait on.

Other places follow along. The services pager passes the carousel's renamed parameters. OnlineShopContent passes onClick to the large card and takes ParkingPoiItemListData. The dashboard screen's imports move to the new data types. The sample POI's constructor fields have to match the current poi3 Poi, so any later field without a default breaks it.

Tests should check these cases:
- A POI with no location shows the subtitle in the footer, and tapping the location button does not crash.
- An invisible carousel card takes the same space as a visible one.
- A disabled card hides both actions.
- The title test tag still carries the POI id.
- The badge is absent when there is no live utilization.